The check-code response maps its "detail" JSON block onto the generic device-info model. That model does not match what the check-code endpoint sends back for the place. The detail should be read into a check-code-specific model, so the place information from a code check is available correctly.

CheckCodeResponse is the Gson model for the check-code reply. Today its `place` field, tagged @SerializedName("detail"), has type DeviceInfo from com.cysanix.data.model. So Gson deserializes the detail object as device info. Since Gson ignores JSON keys that have no matching field, anything in detail that DeviceInfo lacks is silently dropped. The fix is to type `place` as CheckCodeDetail, which sits beside CheckCodeSocialData in the realm checkcode models package. I'd rather use that than extend DeviceInfo, which probably serves other callers with a different shape. The JSON key stays "detail".

The full constructor takes the place as its last argument, so its parameter type changes too. Any call site building a CheckCodeResponse with a DeviceInfo, and any code reading the place as DeviceInfo, still needs a look. The same goes for whether CheckCodeDetail is Serializable, since the response is. A test should deserialize a sample check-code reply and assert that the detail fields land in `place`.